The custom dialog view relies on helpers with unclear names (m0.k, m0.v, i1.D) and on the project's own StringUtils. This makes its title/message checks and the privacy-link toast hard to read and maintain. The rest of the app's dialog and resource code is moving to the shared blankj utility library. This dialog should move with it and keep the same behaviour: hide an empty title, show messages as before, and toast on the link tap.

Today the dialog builder calls m0.k(title) to decide whether to hide fl_title. It calls m0.v(message) before filling the content and switching multi-line messages to TEXT_ALIGNMENT_TEXT_START. The privacy ClickableSpan calls i1.D with the placeholder text. From how they are used, these are probably an empty check, a not-empty check and a toast. I'll swap them for ObjectUtils.isEmpty, ObjectUtils.isNotEmpty and ToastUtils.showLong. I'll also point the StringUtils import at com.blankj.utilcode.util.StringUtils, matching AlertDialogUtil and the resource-request classes that are moving the same way. I choose ObjectUtils for the title and message because it covers null and zero-length strings in one call, which fits the null-safe guard around message.contains("\n"). Whitespace-only text still counts as non-empty. I need to confirm that matches what m0.k did. The toast length may also differ from before, which I accept for a placeholder message.

Changing the StringUtils package means every other StringUtils call in this file must exist in the blankj class with the same meaning. That still needs a look, and so does the build dependency on utilcode. Tests should pin down that a null or empty title hides fl_title. A message containing a newline should become start-aligned, and a single-line message should keep the layout's alignment. Tapping the privacy span should raise the toast.